The drawer's screen selection in MainActivity is hard to read. Each case builds its fragment by its full package path, and the branches sit under stray section comments ("signin", "feed", "sitemap" and so on) that don't line up with the cases beneath them. The categories setup also reaches ResourcesCompat by its full path. I want this method to read like the rest of the codebase, with ordinary imports and a clear case order, and no change in behaviour: every drawer item must open the same screen, with the same arguments, as it does today.

Today createFragment switches on the drawer item id and returns a new fragment for each case. Change password, categories, events, members, news feed, lineup, site map and contacts each map to their own fragment class, written out by full package name. Anything else returns null. Categories is the only case with setup: it fills a Bundle with "columns" from R.integer.categories_columns, "sizeRatio" from R.dimen.categories_size_ratio through ResourcesCompat.getFloat, and "subType" from R.string.categories_sub_type. The comments scattered through the switch group cases by feature area, but the grouping is loose: "signin" labels change password, and "sitemap" sits over both site map and contacts. They don't help a reader find anything.

The fix is to import the eight fragment classes and ResourcesCompat, drop the section comments, and give each case a plain return. I'm also reordering the cases to news feed, events, lineup, categories, members, site map, contacts, change password, which is probably the order the items appear in the drawer menu; I should check the menu resource to confirm. A switch on constant ids doesn't depend on case order, so reordering is purely for reading. I'm keeping the switch rather than moving to a map from id to a supplier, because categories needs its own argument setup and a map would only hide that.

The main risk is quietly changing behaviour while shuffling cases. Every id has to appear exactly once, still paired with the same class, and the default must still return null. The categories Bundle keys and resource ids must stay exactly as they are, since CategoryFragment presumably reads them by name. The new imports must not clash with anything already imported, and the R and ActivityMainBinding imports stay as they are.

The same tidy-up is happening in the Dagger component, the app module and the data binding mapper, where fully qualified names become imports and the feature comments go. The component is also losing its inject method for MainActivity, so I need to confirm that MainActivity has no @Inject fields and no longer calls that method, or the build will break. A test should walk every drawer id through createFragment and check that the returned fragment is the expected class. It should check that the categories fragment carries all three arguments with the right values, and that an unknown id still gives null.